On tablets, pressing Back in the content area does nothing when the details pane holds anything other than a content page, such as the empty placeholder. The failure is swallowed, so the user just sees Back ignored. A related problem shows up when the activity starts: if the details pane holds some other fragment instead of the placeholder, setup ends early. Back should always navigate, with the page-change event sent only when there is a real content page. Setup should leave a non-placeholder pane alone instead of failing.

In onBackPressed on tablets, the code casts the details_frag fragment straight to ShowContentFragment to read the current path before calling super.onBackPressed(). The Javadoc says a failing cast throws and the throwable is caught. That failure happens before super.onBackPressed() runs, so the back step itself is skipped along with the event. The setup code has the same flaw: it casts the pane to EmptyFragment, and any other type throws into the outer handler. The null check that follows only guards against a missing fragment.

My fix is to fetch the pane as a plain Fragment first. In onBackPressed, if it is not a ShowContentFragment, I call super.onBackPressed() and return without sending an event. In setup, I replace the null check with instanceof EmptyFragment. A null fragment also fails instanceof, so the old null guard is still covered. I am not widening the catch, because that would still lose the back step.

The read after the back step still casts, and I am leaving it that way. If the pane reached afterwards is not a content page, the event is dropped, but by then Back has already happened. I will update the Javadoc and the setup comment to describe the new behaviour. Tests should cover these cases:
- On a tablet with EmptyFragment in the pane, Back still pops and sends no event.
- With a ShowContentFragment in the pane, the event carries both paths as before.
- In setup, an EmptyFragment pane gets a ShowContentFragment, and any other fragment is left untouched without error.